The route activity map view works out the map download URL and the map data storage path by itself, in private code that nothing else can reach. Other parts of the app that need the same two values must copy that logic. Make both values available from outside the view without an instance, with the same fallbacks as now, so that all callers agree on them.

At present TWRouteActivityMapView has two private lazy properties. smdcURL reads DownloadManager.getInstance().getDownloadInfo()?.map_info?.smdcUrl and falls back to an empty string. mapPath calls PathUtils.getStoragePath with PrefKeys.StoragePathKey.MAPDATA.value and uses "" when that returns null. Because the logic lives inside the view and is private, any other caller has to build a view or copy the null handling. I plan to move both lookups into functions on a companion object and mark them @JvmStatic, so that Java callers can call them as plain static methods as well. I prefer this to making the properties public, because that would still need an instance, and a view is costly to create.

The lazy properties stay and now delegate to the new functions. Inside the view the values are still computed once, on first use, and the empty-string fallbacks do not change. The companion functions do not cache, so each call reads DownloadManager and PathUtils again. That is probably what outside callers want. A test should check that each function returns "" when the download info, map_info or storage path is missing, and returns the real value when one is set. Callers that copied this logic elsewhere still need to be found and switched over.